Offline course cards are being moved off a shared click-listener class that other adapters are also dropping, and the card's date tap still depends on it. Tapping a course's date must keep doing the same thing for the bound course.

In `onBindViewHolder` every bind sets five listeners so that a recycled card never points at an earlier course. The date text's listener is a `ModelClickListener(this, item, 27)`, imported from `app.listeners`. The title and caption listeners on this card come from the numbered `ActionClickListener` family. Elsewhere, uses of `ModelClickListener` are being replaced, for example in the quick-link adapter, so this import will probably stop resolving to the class this adapter expects.

I'll point the date text at a dedicated `ActionClickListener5` in the same package, alongside the siblings this file already imports. I'll keep the constructor arguments `this`, `item` and action code 27 unchanged, so the tap still reaches the adapter with the current course. The title, card and caption listeners stay as they are. I still need to check that the new class accepts this adapter and an `OfflineCenterCourseModel`, and that it handles code 27 the same way. A test should check that tapping `dateText` fires the same action for the bound item, including after a holder is rebound to a different course.